The screens still carry the hard-coded "PZaap" branding. Every form's property setup sets AppName to "PZaap", and the Home screen's title label reads "PZaap". On the Install screen, the instructional copy is also fixed in the form definition: the "How it works" heading, the three numbered steps, the new-installs note and the "Where do you live?" heading. The app should stop declaring that name on each form, and the Home title should read "Home". The Install screen's fixed text should be cleared so the form no longer ships with that wording built in.

Right now each form's property thunk sets three properties on formSymbol through runtime.setAndCoerceProperty$Ex: AppName as "PZaap", Title and TitleVisible. In Install that thunk is lambda3. In Play it is lambda11, in sports lambda3, and in tictaclo and Home formPropertiesThunkBody. Each class also declares a static appNameProperty and fills it in the static initializer from a SimpleSymbol for "AppName". The brand string is therefore repeated in every form, and Home's titleLabelQueuedThunkBody writes it a second time as the label text.

The simplest fix is to drop the AppName assignment from each thunk and keep Title and TitleVisible as they are. Once that call is gone, appNameProperty has no other use in these lines, so I can remove both the field declaration and its initialization. I'd rather delete them than leave a dead symbol behind. I won't swap in a different app name, because the aim is for the forms to stop asserting one at all. For Home's title label, "Home" matches the form's own Title. I'll check whether anything else in the project reads AppName or these fields before deleting them.

On Install, the headingLabel, textLabel and noteLabel helpers stay as they are, and so do label2Symbol through label9Symbol and fontSize14. Only the literal strings in lambda13, 15, 17, 19, 23 and 27 become empty. That keeps the layout and component creation exactly the same, with only the text changed. Removing the labels outright would shift the surrounding lambdas and arrangement, which is more change than this needs. One edge case: empty labels may still take up vertical space, depending on how those helpers size them. That's acceptable for now, but worth a look on a device.

A test should confirm three things. Each of the five forms initializes without touching AppName. Title and TitleVisible still come out as before, for example "Install" and false. Home's title label shows "Home". For Install, the six labels should exist with empty text. The project also needs to compile cleanly once appNameProperty is gone from all five classes.